In EventsViewModel, a fragment result from the web view interpreter is forced to AbstractBaseFragment before navigation. The cast is probably unneeded, and it could crash for a fragment that does not extend that base class. Navigation should take whatever fragment the interpreter returns, without a forced downcast.

When the interpreter yields InterpreterResult.FragmentResult, the view model posts OpenFragment(result.value as AbstractBaseFragment) to _navigationLiveData. Nothing else needs to change for OpenFragment to accept result.value directly, so the parameter type already fits what FragmentResult carries. That makes the explicit cast either redundant or narrower than needed. If it is narrower, any fragment outside the AbstractBaseFragment hierarchy throws a ClassCastException at runtime, when the compiler would have accepted it without the cast.

I'll pass result.value straight into OpenFragment and drop the now-unused AbstractBaseFragment import. The other branches, CompleteAction and OpenFragmentForResult, stay as they are. A test should send a FragmentResult holding a fragment through the interpreter path. It should check that _navigationLiveData emits OpenFragment with that same instance and that no exception is thrown. If any type is allowed that is not an AbstractBaseFragment, the test should use such a plain fragment.